Readings taken just after midnight get a time stamp such as 24:05:00 instead of 00:05:00, because the time is formatted with hours running 1–24. The year is also taken from a fixed Jakarta zone while every other date and time value uses the device's zone. Times should read 00–23, and all values should use one zone.

Right now timeNowIso8601 formats LocalTime.now() with the pattern "kk:mm:ss". In that pattern kk counts hours from 1 to 24, so the hour after midnight comes out as 24. Anything that parses or sorts that string as ISO-8601 will choke on it or misplace it. Switching to "HH", which counts 0–23, gives 00:05:00. I am not adding special-case handling of hour 24. separately, yearNow calls Year.now(ZoneId.of("Asia/Jakarta")) while dateNowIso8601 and monthNow use the default zone. Around New Year that can pair a year with a month or date from a different day. Using plain Year.now() puts everything in one zone, lets me drop the ZoneId import, and lets me make both doc comments accurate. Gson's DATE_FORMAT has the same kind of hour problem with "hh", which should also be HH, so I fix it too.

The test should pin the midnight case down without depending on when it runs. It can set the default TimeZone so that local time is about half an hour past midnight, record a reading, check that waktuCatat starts with "00:", and restore the original zone afterwards.